The map marker builder takes its marker images from `ResourceIds`, a grab-bag of ad-hoc constants such as `sideAddressDrawable` and `courierDrawable`. Drawable references are being consolidated into a dedicated drawable-id table. This builder should follow suit so that side-address, visited and unvisited order-address, and courier markers show the same images from the new source.

Right now `MarkerItemsBuilder` builds every `MarkerViewItem` with a drawable taken from `ResourceIds`. Side-address points get `sideAddressDrawable`. Order addresses get `visitedAddressDrawable` or `notVisitedAddressDrawable`, depending on `address.isVisited`. The courier gets `courierDrawable`. The image-id strings still come from `StringIds`, and the sizes and `Type` values are set per marker. I want only the drawable source to move to `DrawableIds`, using its marker_dot, marker_visited_address, marker_unvisited_address and marker_courier entries. The string ids, the sizes (24×24, 50×32, and null for the courier) and the types stay as they are.

Keeping `ResourceIds` and just adding aliases would leave two names for the same asset. So I'll switch the import outright rather than keep both. I still need to check that each `DrawableIds` entry resolves to the same image as the old constant. This matters most for the visited/unvisited pair, which is easy to swap by mistake. I also need to find other `ResourceIds` users before that object can go. A test should build markers for a visited address, an unvisited address, side points and a courier. It should then assert that each item carries the expected `DrawableIds` value.